Several generated Moshi adapters in the domain model, including the one for SubscriberFullEbook, do not refer to Moshi's real types. Their toJson override takes a writer of an unclear type `the`, and their null and missing-field errors and the default-constructor marker go through an unclear `AuxiliaryMarker` class. The adapters should be written against Moshi's own public writer type and its internal helper utilities, the same way Moshi's codegen writes them. That way they compile against the library, really override JsonAdapter.toJson, and report bad input with Moshi's usual exceptions and messages.

Today SubscriberFullEbookJsonAdapter reads fields by index from the options table. For is_hidden and is_instant_trade it rejects a JSON null, and after each read it clears that field's bit in mask0: 0xFFFFFFFD for is_hidden, 0xFFFFFFFB for is_instant_trade. A JSON null for ebook is also rejected, and an absent ebook key fails at construction. When every default field is present it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor, whose last parameters are an Int mask and a marker class, and passes mask0 plus null so the missing fields take their declared defaults. All of the error and marker calls go through `AuxiliaryMarker`, and the toJson writer parameter is typed as `the`. It is unclear what either one is. Neither is Moshi's JsonWriter or Util.

That is the root of the problem. JsonAdapter.toJson is declared to take a com.squareup.moshi.JsonWriter. A parameter of any other type does not override it, so the `override` modifier cannot hold. The defaults constructor lookup also depends on the marker class matching the one the Kotlin compiler put in the synthetic constructor's signature. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is meant for exactly that lookup. With an unrelated class, getDeclaredConstructor probably finds nothing.

I could define local shims under those names or keep the unclear ones. The code itself points elsewhere, though. The calls are shaped exactly like Moshi's codegen output: unexpectedNull(propertyName, jsonName, reader), missingProperty(...), and DEFAULT_CONSTRUCTOR_MARKER. Util provides all three, and the sibling adapters need the same treatment anyway. So I import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and replace each use. The mask logic, the field indices and the comments do not change. The imports of DefaultLocale, ErrorReporter2 and StringFormatter stay. The null-value branch of toJson still goes through ErrorReporter2.b and not a thrown exception, unlike the sibling adapters. That needs its own look, separate from this rename.

Other files need the same fix. FavoriteRequestJsonAdapter and FinishedBookListItemRequestJsonAdapter use `awr` and `the`. BookReviewsDomainPageItemResponseDomainJsonAdapter also uses `zcr.newParameterizedType`, which should become Types.newParameterizedType. RegistrationCreateRequestJsonAdapter uses `AuxiliaryMarker` and `JsonOutput`. Other adapters with the same pattern probably exist and need a search.

Tests should pin down four things. A JSON null for is_hidden, is_instant_trade or ebook throws Moshi's data exception, probably JsonDataException, and the message names both the Kotlin property and the JSON key. A missing ebook key throws through missingProperty. A payload without is_hidden still builds through the defaults constructor with the declared default, which shows the marker lookup resolves. A round trip through moshi.adapter(SubscriberFullEbook::class.java) writes with a real JsonWriter. The same checks for the request adapters' required keys, favorite and book_id, are worth adding.